Screens read view model state and errors through unchecked casts, such as treating errorState as ApiError, that throw ClassCastException when the value has another type. The state holders should carry their real types, so screens like the genre screen use errors directly, without casts.

Today GenreScreen checks that model.errorState.value is non-null, then casts it to ApiError three times: once to call handleError and once in each of two let blocks, one for handleUnauthorizedError and one for errorCode. The casts are needed only because the declared type of errorState is loose. Once errorState is typed to hold an ApiError, which the view model side probably needs to confirm, the value inside each let block is already an ApiError. So I can call handleUnauthorizedError and read errorCode on it directly.

I am keeping the cast on the handleError call for now. errorState.value is a property read, so the earlier null check probably does not smart-cast it. The cast there also narrows the value to non-null. The comment should then speak of one cast, not several. Behaviour must not change. Logout still runs before navigateAndReplaceStartRoute. A null or empty error code still shows no toast. errorState must still be cleared at the end. A test should confirm that an unauthorized error logs out and navigates only once, and that a mapped error code shows its toast.